The project routes Hilt entry-point lookups, Kotlin equality checks, null checks, result unwrapping, string joins and durations through a homegrown grab-bag helper, `Objects2`. I want every call site, including the activity's default ViewModel factory, to use the standard library or framework call it mirrors, so the helper can go and readers see familiar APIs.

In `getDefaultViewModelProviderFactory`, the activity gets its `ActivityEntryPoint` through `Objects2.getEntryPoint(this, ActivityEntryPoint.class)`. It then casts the result to `HiltViewModelComponentBuilder` to reach the application and activity-retained components. Hilt already has `EntryPoints.get` for exactly this lookup. The wrapper adds an odd dependency and a name nobody recognizes. I'll swap in `EntryPoints.get` and import `dagger.hilt.EntryPoints` in place of `checks.Objects2`. I'll keep the double cast and the fresh `KeySet` built on each call as they are, so only the lookup changes. I should still confirm that `Objects2.getEntryPoint` did nothing beyond delegating, such as caching or special handling of the component manager.

The same helper appears elsewhere, so each use moves to its counterpart: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `ResultKt.throwOnFailure`, and `Intrinsics.stringPlus("datastore/", "user_preferences.pb")`, keeping the "datastore/user_preferences.pb" path. The test builds durations with `DurationParser.parse` for "1h" and "50ms". A test should check that the activity still returns a working Hilt factory and that the preferences file path is unchanged.